The Dagger factory for the trip-folders JSON file utils refers to its framework types through short, unclear names such as e, i.a and a_2. Its sibling factories do the same, and some of them use a different set of letters for what look like the same roles. As a result, a reader cannot tell which factory contract, null check or provider interface is in play. I want these factories to use the standard Dagger factory and null-check helpers and the standard javax.inject provider type, with no change in behaviour.

Today the trip-folders factory implements e<ITripsJsonFileUtils>. It holds its Context and TripsHasher inputs as a_2 fields and takes the same a_2 types in both its constructor and its static create method. Its static provideTripFoldersJsonFileUtils$trips_release helper passes the module result through i.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call describes it as a check that makes a null return fail on the spot. From the shape of the code, I read e as the Dagger Factory contract, i.a as Preconditions.checkNotNull and a_2 as javax.inject.Provider. None of those names say so, though. The TripModule factory uses b.a.c and b.a.e for what appear to be the same roles, so the same idea carries different names from one file to the next.

The fix I want is the plain one. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them everywhere the short names appear now. I am not adding an adapter layer or local aliases, because that would keep the indirection that makes these files hard to read. The class name, the fields, the order of constructor and create parameters, the module call and the exact null message all stay as they are. Only the types they are spelled with change.

There are a few edge cases to keep in mind. A null from provideTripFoldersJsonFileUtils$trips_release must still throw with the same message, and not slip through to the caller. Both JSON-file-utils factories take identical inputs, so each one has to keep calling its own module method, or the two bindings would collapse into one. The same rename needs to land in the trips JSON file utils, trips repository and trips storage manager factories, and in TripModule's factory. Probably other factories in the package need it too. Anything that calls create or the constructors will now have to pass javax.inject.Provider, and the component wiring still needs a look to confirm it does.

A test should build the component and resolve ITripsJsonFileUtils through both factories. It should also call the static provide helper with a module that returns null, and check that it throws with that exact message.